The per-worker factory interface in the unnamed package is called ChildWorkerFactory, which is awkward and gives no real meaning. Every worker's Factory and the Dagger-aware dispatcher should refer to it by a plainer name, with no change to how workers are created.

Each worker, including PinTimerWorker, has a nested Factory with an @Inject constructor. It holds Providers for its context, use case and, here, a Lazy HijackedRequest. It implements ChildWorkerFactory and builds the worker in createWorker(params). DaggerAwareWorkerFactory keeps a map from worker class to Provider<ChildWorkerFactory>, finds the entry whose key matches the requested class name, and calls createWorker on it. The interface will be named WorkerFactory. This is a pure rename, so only the import and the supertype change in each worker factory and the createWorker bodies stay the same.

The clash is in DaggerAwareWorkerFactory. It already extends androidx WorkerFactory, so there I fully qualify the types as unnamed.WorkerFactory rather than import them. Import aliasing is not available in Java. The interface declaration and the Dagger multibinding module probably need the same rename, and any other ChildWorkerFactory users still need a look. A test should confirm that a known worker class still resolves to its factory and that an unknown name still returns null.